Several copies of the same ported .NET-style Stream type exist under different packages. Code in different modules uses different copies, so one module's stream cannot be handed to another without adapting it. All code should use one shared Stream type.

This file, in the documentloading package, imports Stream from the pd.internal.ms.System.IO package. It sits next to MimeWriter and TextWriter2, which it keeps importing from that same package. Other modules get their Stream from c.a.i.system.io, c.a.e.system.io, the imaging package, dotnet.private_, ported.runtime.dotnet, compat.runtime and lib.core.image. These are probably near-identical copies of one abstraction. Because they are separate types, a Stream from one module does not fit a parameter that expects another, and adapter code builds up at the boundaries.

I am pointing every consumer at one home, c.a.ms.System.IO.Stream. I change only the Stream import and leave MimeWriter and TextWriter2 where they are. Those two probably still accept or return the old pd-local Stream, so their signatures need a look, as do any subclasses of the old copies. Once nothing references the old copies, they can be removed. A compile of the whole project is the main check. A test should confirm that this writer still writes the same bytes through the shared Stream.